The video thumbnail path in NativeImageLoader passes a bare 1 as the thumbnail kind. A comment next to it says this means "mini" kind, but a reader cannot tell that from the number. I want the call to say which thumbnail kind it asks for by name, with no change in behaviour. That way nobody has to check the framework to know what size of frame is fetched.

For video entries, the loading thread calls getVideoThumbnail(path, 200, 140, 1). That method passes kind straight to ThumbnailUtils.createVideoThumbnail. It then crops the result to width by height with extractThumbnail and OPTIONS_RECYCLE_INPUT. The only things that explain the 1 are a comment inside getVideoThumbnail saying it is taken as MINI_KIND and the comment above the method that it points to. I will replace the literal at the call site with MediaStore.Video.Thumbnails.MINI_KIND, add the MediaStore import, and drop the comment's claim about the value. The cropping part of the comment stays. Keeping the int kind parameter, rather than hard-coding MINI_KIND inside the method, leaves the helper general and keeps the change small. The same kind of cleanup is happening elsewhere in the project: the menu keycode, the USB misc class, the media folder paths and the delete broadcast action are all getting names.

MINI_KIND should be the same value as the 1 that was passed. If so, nothing changes at runtime: the same thumbnail, the same 200 by 140 crop, and the same handling when the result is null. A test would load a video path and check for a non-null 200 by 140 bitmap, matching what the loader returned before.